When a scanlist configuration is serialized, the reserved bits stored in the upper six bits of each priority-channel type byte are masked wrongly. Some reserved values come out altered in the output byte. The six reserved bits above the two-bit type should be carried through exactly as they are, so that the encoded bytes match the configuration.

Each priority channel's type byte is built by placing Pirority_Channel1_Type (or Pirority_Channel2_Type) in the low two bits and adding Reserved2 (or Reserved3) shifted left by 2. The reserved field therefore has six bits of room, but the mask is 0x5F. That is 0101_1111, which clears bit 5 of the reserved value and keeps bit 6. Bit 6 then lands at bit 8 after the shift and the byte cast throws it away. The result is that a reserved value with bit 5 set loses that bit, and a stray bit 6 never matters anyway. The right mask is 0x3F, six contiguous bits that fill bits 2–7 exactly. With it, the addition cannot carry into or overlap the type bits.

Both priority-channel bytes share the same mistake, so I fix them together. The parsing side probably needs a look to confirm it reads the same six bits. A test should serialize Reserved2 and Reserved3 values of 0x20 and 0x3F with each type value and check that the high six bits of the output byte equal the reserved value and the low two bits equal the type.